The layout helper class offers several methods that all vertically center one view against a reference view at a given left edge. One of them, layoutCenteredTo, exists only to forward to another and adds nothing. Its duplicate name makes call sites inconsistent and the API harder to read. It should be retired, leaving one clear name for this operation, with no change in on-screen layout.

In LayoutUtils, layoutCenteredTo(view, reference, left) does nothing but call layoutCenterVertical with the same arguments. That method in turn lays the view out at the given left with getCenteredTop(reference, view). Since the alias is a pure pass-through, I can switch every caller to layoutCenterVertical and delete layoutCenteredTo without changing any geometry. In this header view that means two call sites. One places userNameView beside nameText, 4 scaled px to its right. The other places subgroupCountText to the left of subgroupArrow, centered on subgroupTitle. MineView's avatarView placement next to nicknameView needs the same switch. I should still search the rest of the project for remaining callers, because any I miss will stop compiling once the method is gone.

layoutBeside is the same kind of alias. I am leaving it in place for now because it is outside what I want to touch here, but it probably deserves the same treatment later. I am not adding a deprecation step because the method is internal and all its callers can be updated together. No new tests are needed, since positions are unchanged. A layout check would confirm that userNameView and subgroupCountText keep their vertical centering against their reference views.